The subscriber classes are full of redundant `(CharSequence)` casts on arguments to `StringUtil.hasText` and `AppUtils.showToast`, including on strings that are already `String`. They add noise and make the code harder to read. Remove them without changing any behaviour.

In `NumberRoomLoadSubscriber`, `String.valueOf(item.get("userId"))` is cast to `CharSequence` before being passed to `StringUtil.hasText`. In `onError`, `e.toString()` is cast the same way before going to `AppUtils.showToast`. Both values are already `String`, which is a `CharSequence`, so the casts do nothing at runtime. Dropping them should compile to the same calls, provided neither helper has an overload taking `String` that would now be chosen instead; that still needs a quick look. I am doing the same cleanup across the other subscribers rather than adding wrapper helpers, because the goal is less clutter, not new API.

`String.valueOf` on a null `userId` still gives the text "null", and `hasText` sees that the same way after the cleanup. Behaviour stays identical. A test should pin down only that: the same ids are collected in response order with duplicates kept, and the same toast text appears on error.